uString.filterXss mangles JSON text such as grid field styles and filter conditions: it turns quotes into entities and Chinese characters into numeric entities, so the stored text no longer parses. It should still stop input from becoming HTML tags, but leave valid JSON readable.

Today filterXss hands the whole string to commons-lang StringEscapeUtils.escapeHtml. That escapes double quotes, ampersands and angle brackets, and it also turns non-ASCII characters into numeric entities. For plain text shown in a page that is tolerable. For JSON values, such as a grid format's fieldstyle array, it breaks the quoting, and Chinese labels come back as entity strings. The escape cannot be undone on read without guessing.

I will narrow the function to replacing < with &lt; and > with &gt;, which is enough to keep content from forming a tag. Quotes, ampersands and non-ASCII text pass through unchanged. I will keep null mapping to null, since escapeHtml did that and callers may rely on it, and I will drop the unused import. Callers that fed the old entity-escaped text to a browser, or that store JSON through this path, still need a look. A test should check that a JSON string with quotes and Chinese text comes out identical, that "<b>" becomes "&lt;b&gt;", that "&" is left alone, and that null returns null.